In the splash screen, the helper that leaves for the main screen is named as if it asks for permissions, but all it does is open the main activity and close the splash. That misleading name confuses anyone reading the privacy-acceptance flow. The name should say what the helper really does.

In SplashActivity, the private method requestPermissions only calls startActivity with MainActivity.class and then finish(). It requests no permissions at all. It is called from three places: the accept button's click listener in setPrivateService, that method's catch fallback, and the startup check that reads the stored privacy-accepted flag and skips straight ahead when it is true. A reader following that flow would expect a permission prompt to happen there, and none does. The name could also be confused with Activity's own requestPermissions API.

I'm renaming the method to startMainActivity and updating all three call sites. I'm not adding a real permission request, because that would change behaviour and isn't what the task asks for. The rename is local to the class: the method is private and I'm changing every caller here, so nothing outside needs to change. The order stays the same in both setPrivateService paths: navigate first, then save the SpUtils flag. A test only needs to confirm that accepting, or already having accepted, still opens MainActivity and finishes the splash.